When zooming or panning a photo in the PhotoView, the image jumps and drifts instead of following the gesture: each update seems to add to the last one. The displayed image should always be the fitted, centred image with the current zoom and pan on top. It also needs to behave sensibly when no image is set.

Right now applyMatrix starts from a copy of getImageMatrix() and post-concatenates mSuppMatrix. On the first zoom step the view is still in FIT_CENTER, so that copy is the fit-to-view matrix and the result is correct. After that the scale type is MATRIX and the image matrix already contains the previous mSuppMatrix, so each call applies the supplementary transform again on top of itself. Zoom and translation compound, which explains the jumps. A null drawable is not handled either.

I will rebuild the base matrix every time from the drawable's intrinsic size mapped into the view's width and height with ScaleToFit.CENTER, which is the same fit FIT_CENTER uses. Then I post-concat mSuppMatrix. The other route would be to cache the fit matrix once, but that goes stale when the drawable or the view size changes. Rebuilding is cheap and always current. If there is no drawable I fall back to FIT_CENTER, the same as when mScale is at most 1f. Intrinsic sizes of -1 (for example from colour drawables) and a view that has not been laid out yet probably give a degenerate rect, so that needs a look. A test should check that calling applyMatrix twice with an unchanged mSuppMatrix gives the same image matrix, and that the null-drawable case does not fail.